The local debug server class uses parameter and variable names that are hard to read or mislead. The SharkLog logger overrides take a string just called `s`. A local called `path` actually holds a fully qualified class name. The dialog click and countdown tick callbacks use `i` and `l`. A variable named `currentItemId` holds a page object, not an id. The rest of the debug tooling is getting the same readability pass. These names should say what the values are, so the code is easier to maintain. Behavior must not change.

In `LocalServer` today, `initializeLeakCanary` installs a `SharkLog.Logger` whose two `d` overrides take a string named `s`. Both bodies do nothing. The compiler version check builds a string from `UniUtil.INSTANCE.getUniAppPackage(appId)` plus ".UniAppConfig" and passes it to `Class.forName`, but stores it in a local called `path`. That reads like a file path. The view-details button's `onClick` takes `int i`, the 5-second `CountDownTimer`'s `onTick` takes `long l`, and the tab-node lookup casts the result of `findPageById(currentId)` to `IUniNativePage` and stores it in `currentItemId`. That name clashes in meaning with the real id string `currentId` right above it.

The fix is a rename only. The logger string becomes `message`, the class string becomes `className`, the click index becomes `which`, the tick value becomes `millisUntilFinished`, and the page variable becomes `currentItemPage`. The new names for the callbacks follow the parameter names Android and the logger's own API conventionally use, so a reader can match them to the docs. I considered dropping the temporary and inlining the string into `Class.forName`, but keeping a named local is clearer and smaller.

There are edge cases to check. Renaming parameters of overridden methods does not affect overriding in Java, so the `SharkLog.Logger`, `DialogInterface.OnClickListener` and `CountDownTimer` overrides still bind the same way. The new local names must not shadow fields or other locals in those scopes. `className`, `which`, `millisUntilFinished` and `currentItemPage` probably don't collide, but I'll confirm in each method. Every use of `path` in the try block, including any use in a catch or log message, must be updated, and so must every read of `currentItemId`.

The same readability pass covers `PullManager`, where the `refreshTye` typo becomes `refreshType` and `rootPath` becomes `cacheDir`, and `PullDebugActivity`, where `v` becomes `visibility`. No test is needed beyond a clean compile and the existing debug flows behaving as before. The version check, the retry timer and the current-page lookup should act identically.